The storage-permission code in DetailPage compares the API level against the bare numbers 22 and 23 in `getUri` and on `checkIfAlreadyhavePermission`. A reader has to remember which Android releases those numbers mean. The checks should name the releases they mean, with no change in behaviour.

At present `getUri` tests `Build.VERSION.SDK_INT > 22` before calling `checkIfAlreadyhavePermission`. That method is marked `@TargetApi(23)`. Both numbers refer to the runtime-permission boundary: 22 is Lollipop MR1, and 23 is Marshmallow, where `checkSelfPermission` first exists. I plan to swap the literals for `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. Both are compile-time constants, so they are legal in the annotation and compile to the same values. Behaviour stays identical.

I keep the strict greater-than against LOLLIPOP_MR1 instead of rewriting it as `>= M`. That keeps the edit purely cosmetic. The comment will name the constant and still give the number 22.

The comments already note a real oddity: the boolean result is ignored and the dialog's answer arrives asynchronously, so `insertImage` runs regardless of the user's choice. That is a separate issue and stays out of this rename.

A test would only need to confirm that the permission check still runs on API 23 and above and is skipped on 22 and below.